The route-planning screen has fallen out of step with the shared code it depends on and no longer builds. The prompt dialog, map helper and map interface, view model, road-book dialog and altitude chart data have all changed their names, parameter types or call styles. The FAQ link behind the elevation info dialog should now come from the app's API host setting instead of the build config. The screen needs to build again and behave the same for users: abandon prompt, location permission prompt, waypoint add, delete and reorder, road-book editing, elevation chart and route loading.

Right now the activity calls the old APIs directly. showPromptDialog gets positiveText, negativeText, onPositiveClickZh and onNegativeClick. mapHelper.init gets a null plus an Int top margin. animateCameraToBound gets Int paddings, and animateCameraTo gets onAnimateFinish. viewModel.setExpandState is a setter call, and the point edits go through addStartLocation, addEndLocation, addListStartLocation, deleteListStartLocation and swapStartLocation. The loading-dialog cancel hook uses setOnLoadingDialogCancel. None of these match the current signatures. The fix is to move each call to the current shape: the positiveButtonResId, negativeButtonResId, onConfirm and onCancel dialog parameters; a named marginTop passed as a Float; Double paddings; onFinish; the isExpandState property; addStartPoint and addEndPoint; and loadingDialog.setOnCancelListener directly.

Several pieces of logic sit inline as anonymous objects or lambdas in this very long class: the waypoint item listener, the road-book confirm listener, the elevation AndroidView factory and update, route loading in onRoadIdLoaded, and the focus-location edit and delete paths. Patching each inline would be possible. But the listener and chart code already live as separate named classes alongside this screen, and they are also being updated to the renamed chart and route-structure fields. So I will point the activity at those and keep one copy of the logic. Route loading goes through loadRouteDetails, which builds the RouteStructure with the new field names and fits the camera to the track. The focus edits go through the applyLocationEdit, applyLocationEditAlt and applyLocationRemoval helpers. The activity keeps the screen flow: the 500 ms delays and the branch on whether a start location exists.

The drag-to-reorder path needs care. swapStartLocation used to take both list items plus the two positions minus one. The view model now exposes exchangePoints, which takes only the indices and is launched from lifecycleScope. The startPosition != -1 guard stays, so a drag that ends without a move sends nothing, and both positions are still reset to -1 afterwards. The off-by-one from the header row must be preserved.

Several edge cases need a check. The old code passed an indexOfFirst result of -1 straight through when no row matched listFocusLocation, and then cleared listFocusLocation. The helpers probably need to do the same lookup and reset, and I should confirm they clear the field so a later search does not edit a stale row. The old onRoadIdLoaded ended by posting false to isRequesting. I still need to check that loadRouteDetails clears the requesting state on every path, including a failed load, or the loading dialog could stick. The old item-operate listener detached the ItemTouchHelper on any operation, and the helper was attached again only when the adapter was built. Since RouteWaypointItemListener now receives the itemTouchHelper, I need to look at whether it keeps that behaviour.

The FAQ URL moves from BuildConfig.BASE_SERVER plus "mobile/resource/FAQ" to Constants.NEW_API_HOST plus "/mobile/resource/FAQ". I need to confirm NEW_API_HOST has no trailing slash, so the result does not contain a double slash. The unused BuildConfig and ElevationItemLayoutBinding imports go, and an import of kotlinx.coroutines.cancel comes in. The waypoint item builder's creatIconId becomes waypointIndex with the same index + 1 value.

Tests should pin down the reorder indices: a move from list position 2 to 4 reaches exchangePoints as 1 and 3, and a no-move drag sends nothing. They should check that confirming the road-book dialog stores the content and dismisses the dialog, and that the bottom sheet's expanded and collapsed states set isExpandState. A loaded route should restore openStatus and sportType as the road-book defaults, and the FAQ link should resolve to a well-formed path.